The gift-record screen shows a sent or received total in units of ten thousand once it passes 100000. The code that does this stores the scaled value in a local variable with a meaningless name, in both the sent and received branches. A reader cannot tell what that value is. It should carry a descriptive name so the formatting logic reads clearly. On-screen output must stay exactly the same.

In both branches the code does the same thing. It parses the count with Integer.valueOf: sumcharm.givenum for sent gifts, sumcharm.sumcharm for received ones. If the count is above 100000, it divides by 10000.0 and stores the result in a local called xx. It then formats that with DecimalFormat(".0") and appends "W" plus the unit suffix. The name xx says nothing about the value, which is the count expressed in ten-thousands, so a reader has to work out the division to know what is being printed. I will rename it to inTenThousands in both branches. Each is its own block-scoped local, so the two renames cannot clash.

The near-duplicate branches invite pulling the scaling and formatting into a shared helper. That would change structure and call paths, though, and all I want here is clarity with zero behavior risk, so I am keeping this to the rename. Everything else stays as it is: the threshold, the divisor, the format pattern, the suffix strings and the shousong text. So does the existing risk that Integer.valueOf throws on a non-integer field. Tests should pin the output. A count of exactly 100000 should still take the plain branch. A count of 150000 should render as "15.0W" followed by the suffix, in both the sent and received modes.